The model classes for the "other order" after-sales screens (apply, reply, sale list and list) each build their request observable into a local variable named beanObservable and then return that variable on the next line. The variable adds nothing, and across these models it is just noise that makes the methods longer than they need to be. I'd like these methods to read as a single return of the request chain. Endpoints, parameters and the retry behaviour must stay exactly as they are today.

Each affected model method does the same thing now. It calls obtainRetrofitService(YetitoolApiService.class) on mRepositoryManager, invokes the endpoint with the dataBodyMap it was given, appends retryWhen(new RetryWithTime(3,3)), assigns the result to a local beanObservable and returns it. The local is never read for anything else, so it is pure indirection. In OtherOrderListModel the assignment is also missing a space after the equals sign, which is one more sign this code was copy-pasted.

I'm inlining the expression into the return statement rather than pulling the shared service lookup or the retry into a helper. A helper would change structure across several models and drag in questions about RetryWithTime that this cleanup shouldn't touch. The return types stay as they are: GetSalesAfterOtherTypeListBean, AddSalesAfterOtherInfoBean, GetAliyunStsTokenAdminBean, ReplySalesAfterOtherInfoBean, GetSalesAfterOtherInfoBean and ResponseBody. The existing comments about retryWhen resubscribing stay too, including the warnings that an add or list request may be sent more than once and that the observable is cold. They still describe the behaviour accurately.

There's no behavioural edge case here. Returning the chain directly gives the same observable object as returning it through a local. The change spans OtherOrderApplyModel, OtherOrderReplyModel, OtherOrderSaleListModel and OtherOrderListModel. A test, if any is wanted, only has to pin down that each method still calls the same service endpoint with the passed map and still resubscribes on error.